NetworkManager reads `useCase.model` and casts it to ViewModel in order to launch coroutines on its viewModelScope. It does this in both the password-less login branch and the non-login branch. The use case's field for its owning view model now goes by a clearer name, and NetworkManager should read that field so the startup and login flows keep working.

In the branch for an empty password, NetworkManager takes `useCase.model`, casts it to ViewModel and launches on viewModelScope. It does this only when login is greater than 0 and a server name is present. In the other branch it takes the same field and launches StartupAnalytics with it, unless DebugFlags.enabled is set. The field that holds the owning view model is being renamed to `owner`, as part of a wider renaming of unclear member names. Other classes, such as ChartsEventHandler, are getting the same treatment. So both reads here have to follow the rename.

I am keeping the cast and the control flow as they are, and only changing the name of the field being read. This is a pure rename, so behaviour should not change. I still need to check that the declaration in the use-case class is renamed as well, and that no other caller still reads `model`. A test should confirm that StartupAnalytics is still launched when debug is off and skipped when it is on.